The search-my-cloud response callback class, MyBookAPIUserSearchMyCloudClosure2x1, takes a type parameter T that is used only for the JSON parse call and is then cast away. Callers have to supply a type argument that means nothing. The class should take no type parameter and still parse into the same response body.

Right now MyBookAPIUserSearchMyCloudClosure2x1 is declared with a generic T. Its only use is as the type argument to JsonUtil.fromJson. The real target type comes from UserSearchMyCloudResponseType().type, and the result is cast straight to ResponseBody<UserSearchMyCloud.Data>. So T has no effect on parsing or on the result. It only makes every construction site pass a type argument that carries no meaning, and it can't be inferred from the constructor arguments. I'll drop the parameter and call fromJson<Any>. That keeps the reflective Type-driven parse and the existing cast exactly as they are.

I could change fromJson to be reified on the response type, but that would touch JsonUtil and every other caller. The sibling closures (the move-book ones, GetMultipleOptkey, GetMyBookIDNotSuspend) have the same pattern and get the same treatment for consistency. Call sites that construct this class with an explicit type argument probably need updating, and that still needs a look. A test should check that a valid search response still resumes the continuation with the parsed data.